When the wallet recharge dialog starts an H5 payment, the coroutine is launched through an unclear helper, `androidx.datastore.preferences.protobuf.y0_2.e`, that is filed under an unrelated package. Readers can't tell what it does. The call should go through a clearly named view-model launch helper so the payment flow reads plainly and behaves the same.

In `OnClickDispatcher`, the H5 branch of the recharge dialog gets the charge id and wraps the dialog in a `WalletH5PayCallback`. It then hands a new `WalletPayCoroutine(walletViewModel2, id, 3, callback, null)` to `y0_2.e` along with the view model. Judging by its arguments, that helper probably launches the coroutine in the view model's scope. Its name and package say nothing about this, which is the whole problem. The room click listener uses the same helper for `HoldSeatJob`, and that call moves to `app.viewmodel.ViewModelLaunch.launch`. So I'm pointing this call site at the same entry point rather than inventing a local wrapper or inlining scope handling here.

The arguments and the early `return` stay exactly as they are, so behaviour should not change. Other files probably call `y0_2.e` too, and I still need to check that they all move over before the old helper can go. A test should pin down that choosing H5 pay still starts `WalletPayCoroutine` with the charge id and type 3, and that it still returns before the loading dialog is toggled.